Serializing an XMPPMessage fails whenever a progress bar has been attached to it, because the Android ProgressBar view cannot be serialized. Messages with an active download or upload bar need to serialize cleanly, and their bar should still be there afterwards.

XMPPMessage implements Serializable and keeps a ProgressBar field that setProgressBar assigns. Since ProgressBar is an Android view and not Serializable, default serialization throws NotSerializableException as soon as that field is non-null. This probably happens while a file transfer is showing progress. I could mark the field transient. That changes how the field is declared and what it means everywhere, though, and I would also need to check every place that reads it after deserialization. Instead I will add a private writeObject hook that saves the bar, sets the field to null, calls defaultWriteObject, and puts the bar back in a finally block.

The finally block matters. If writing fails, the live object still has its progress bar. A deserialized copy will have a null progressBar, so code that reads it on the far side probably needs a null check. That should be confirmed. A test should serialize a message that has a bar set and check two things: no exception is thrown, and getProgressBar-style access still returns the same bar on the original object. It should also check that a null bar serializes fine.